After a successful purchase, tapping OK in the confirmation dialog opens the tickets screen twice: once from the button and once again from the dialog's dismiss handling. The result is a duplicate entry on the back stack. Tapping OK should open the tickets screen exactly once. Dismissing the dialog any other way should still open it once.

The success dialog built with MaterialDialog.Builder has a positive-button callback whose onPositive calls MasterActivity.switchFragmentsWithBackStack to show UseTicketsNewImpl. A dismiss listener on the same dialog also opens the tickets screen, and the current comment says both paths do it. Pressing OK closes the dialog, so the dismiss listener fires too. The same fragment then gets pushed twice with back stack enabled, and the user has to press back twice to leave it.

The smallest fix is for onPositive to clear the dismiss listener, using dialog.setOnDismissListener(null), before it switches fragments. Then the button path runs once, and back-press, outside-tap and other dismissals still go through the listener. Dropping the dismiss listener entirely would lose those paths. Guarding with a flag would add state for no benefit. I'll also reword the comment. A test should check that OK leads to one transaction, and that dismissing without OK also leads to one.